In `Trainee.parseList`, the local accumulator is named `trainingsList`, but it holds `Trainee` objects, not trainings. The misleading name invites confusion when reading or extending the parser. It should be renamed to say what it holds, with no change in behaviour.

Right now `parseList` takes a JSON string and builds it into a `JSONArray`. It parses each element through `Trainee.parse` with the given `contextId`, skips null results, and collects the rest into a list called `trainingsList`. On a `JSONException` it returns a fresh empty list. That local name probably carried over from code that dealt with trainings. It suggests the method returns training records when it actually returns `List<Trainee>`. The same kind of leftover naming shows up elsewhere, such as `coursesSortingDialog` and `course_members`, and those get the same cleanup.

I only rename the local, to `trainees`, at its declaration, the add and the return. The parameter `trainingsJson` and the local `trainingsArr` also carry the old wording, but I leave them alone here. The parameter name is part of the visible signature and may appear in Javadoc. Nothing observable changes: the null filtering, the empty list on parse failure, and the returned type all stay the same. No new test is needed beyond the existing parse behaviour, though any test should still check that nulls are skipped and that malformed JSON yields an empty list.